The mud grass block class uses numbered local names such as blockState2, blockPos2 and blockPos3. They say nothing about the role each value plays. In the survival check the neighbour above is just blockState2. In random ticking the state being spread and the spread target are blockState2 and blockPos2. In bonemeal handling the ground position and the feature position are blockPos2 and blockPos3. This makes the grass logic hard to review and to compare with the comments. The wanted outcome is role-based local names throughout the class, with behaviour exactly unchanged. The same tidy-up is being done across the mod's other blocks.

Today the class works, but its locals are numbered. canBeGrass fetches the block above with method_10084 and its state with method_8320. It returns true if that state is snow (field_10477) with the layer property equal to 1. It returns false if the fluid amount above is 8. Otherwise it compares the light-dampening result from class_3558.method_20049 against 15. All of this runs through blockPos2 and blockState2, which hides the fact that every check is about the single block above. I will call these abovePos and aboveState.

In method_9514 the numbering hides a subtle point the comment already calls out. The value tested with canPropagate and then placed is this.method_9564(), the default state, not the ticking blockState parameter. With a name like blockState2 it is easy to mix the two up when reading. grassState makes clear that it is the state written into the target. The random offset position becomes targetPos. That name also reads well against the check that the target is field_37576 before spreading. The loop count of 4, the brightness threshold of 9 and the offset ranges stay as they are.

In the bonemeal loop, the position offset by i, j, k is the block whose tag is tested (field_29822). The one above it must be air (method_26215), and the feature is placed there. I will call them groundPos and featurePos. blockPos2 and blockPos3 give the reader no hint that one is the ground and the other the placement spot. I am deliberately keeping the short loop counters i, j, k and the parameter names blockState, serverLevel, blockPos and random. Those are conventional and scoped tightly, and renaming parameters of overridden methods like method_9514 buys nothing. I am also not restructuring the if/else chain in canBeGrass or pulling out helpers. This is a naming pass only, and any logic change would make it harder to confirm nothing moved.

The edge cases are purely mechanical. Every use of an old name must map to exactly one new name within its scope. In the bonemeal loop the condition and the method_39644 call must still pass the upper position, not the ground position. In the tick method, method_8501 must still place grassState at targetPos. Since these are locals, nothing outside the class can depend on them. Neighbouring blocks such as the icicle, spider egg and vines get the same kind of rename so the style stays consistent. They need no coordinated change with this class.

No new test is needed for the names themselves. Existing behaviour should stay pinned, though, if there are tests or a quick in-game check. Mud grass survives under a single snow layer. It fails under a full water source above. It spreads only onto field_37576 when brightness above is at least 9. Bonemeal places features only on the tagged ground with air on top. The class compiling with identical calls is the main assurance.